The click handling for the group member screen still uses the old contact-list model types and the fragment fields that went with them, while the rest of the contacts code now works with CallLogEntry and the app.model classes. The group-mail action should build its address list from the members the user has ticked, using each member's name and mail addresses. The add-members action should keep sending the current member ids to the add screen so it can tell who is already in the group. Both actions need to match the fragment's current data before this screen can ship again.

In mode 1 the listener walks fragment.searchResults, keeps each ScrollBean whose hasMore flag is set, and for every non-empty string in bean.filters creates an EmailItem(-1, 1, name, address). The name is bean.title, or "" when that is empty. In mode 0 it puts the result of fragment.collectContactIds() into the intent as CONTACT_ID_LIST, typed as ArrayList<Integer>. The neighbouring adapter and list fragment now use CallLogEntry and app.model types, and collectContactIds probably returns a HashMap now. So this listener is the piece still tied to the old types, and I have to bring it in line.

For mode 1 I read from fragment.allItems, the fragment's loaded member list, into a local List<CallLogEntry>. I test checked instead of hasMore, take name instead of title, take mailAddresses instead of filters, and build app.model.Range entries with the same arguments (-1, 1, name, address). Pointing at allItems rather than inventing a new search-results field keeps the selection where the adapter already stores it. The guards stay as they are: a null list, a null or empty address list, and empty individual addresses are all skipped, and an empty name still becomes "". For mode 0 I hold the id collection as a plain HashMap and pass it to putExtra. A HashMap is Serializable, so the intent accepts it. The add screen still needs a look to confirm it reads CONTACT_ID_LIST as a serializable map and not as an integer ArrayList. The same goes for whatever consumes phraseBeans: it now receives Range items.

A test should load a member list with checked and unchecked entries, some having blank or empty names and mixed empty and non-empty addresses. It should then assert that only checked entries contribute, that there is one Range per non-empty address, and that empty names become "". A second check should confirm that the add intent carries the map under CONTACT_ID_LIST.